Rule expressions containing a parenthesised value path are mis-scanned: a character right after the opening parenthesis seems to be skipped. When building the postfix stack fails, the error only goes to debug logging and the fallback result has the wrong element type. Parsing should be correct, failures visible, and fallbacks should evaluate to false.

In createPostfixStack, on an opening value-path parenthesis I bump nVPathParenCnt and then advance m_nCurIdx once more before the loop that scans m_aryChars for the matching close. The cursor probably already sits past the '(' at that point, so the extra increment drops one character. That can corrupt the path or lose a nested '(' and throw off the paren count. I'll remove that increment and let the loop start at the current index. I still need to confirm the earlier advance really happens on every path into this branch.

The catch block has two problems. It logs at debug, so real parse failures go unseen, and it pushes the String "0" onto a stack that otherwise holds Node objects. The evaluator then probably fails on a cast. I'll log at error and push a NODETYPE_BOOLEAN Node with value "0" and null children instead. Tests should check that a path's first character survives parsing, that nested parentheses are handled, and that a malformed expression evaluates to false without a second exception.